Folder entries built from a database cursor lose the row and column spans they are given, so they fall back to zero spans in the asymmetric grid. Matching an entry against a path string fails whenever the entry also has a directory. Equality between browse entries is also lopsided. An entry with a null field matches anything, while hash-based collections disagree with equals. Spans should stick, string matches should compare by path, and equals should be symmetric.

The FolderData cursor constructor chains to the path/dir constructor and then overwrites _id, path and dir. It never applies the rows and columns it receives, and its own comment admits the zero-span fallback. The string branch of equals in both BrowseData and FolderData requires the string to equal the path and also the dir. Any entry with both set therefore never matches a path string. In the object branch, a null path or dir on the receiver counts as a wildcard. So a bare BrowseData("/d/a.pdf", 0, 0) with no dir equals an entry in "/d", but not the other way round. Hash codes probably differ too, which breaks HashSet lookups. I'll call setRowColumn at the end of the cursor constructor. String matching will compare the path only. In the object branch a null will match only a null. Separately, the four-argument BrowseData constructor hard-codes isDir=true and ignores isDirectory, so I'll fix that too.

The test builds a MatrixCursor with _id, path and dir columns. It checks that getRowSpan is 4 and that the folder equals "/d/e". It then asserts that bare.equals(inFolder) agrees with HashSet membership, which pins consistency between equals and hashing rather than a particular answer.